The device-info holder exposes its ID through accessors named getDeviceInfo and setDeviceInfo, even though they only read and write the stored ID string. The names should say they handle the device ID, matching the outer _Ving_stSetDeviceID and _Ving_stGetDeviceID wrappers, so readers aren't misled.

Inside _Ving_stSettingValue, the nested device-info class keeps an m_strID field. Its accessors, getDeviceInfo and setDeviceInfo, just return and assign that string. The outer methods _Ving_stSetDeviceID and _Ving_stGetDeviceID forward to them through m_stDeviceInfo. The names suggest they deal with the whole device-info object, or with some other string, when they really handle only the ID. The outer wrappers already call it the device ID, so renaming the inner pair to getDeviceID and setDeviceID keeps the two layers consistent. I'd rather rename than add aliases, because two names for the same field would keep the confusion alive.

Behaviour stays the same: same field, same assignment, same return. Only the two call sites in the wrappers have to be updated. Other classes may still call the old names, so I need to search the project for them before I rename. A simple test should set an ID through _Ving_stSetDeviceID and check that _Ving_stGetDeviceID returns the same string.